On the community screen, the forum-plate host breaks when it is shown again after a detach/attach: the tab pages belong to the wrong fragment manager and do not follow the host. A plate-list reply that arrives after the host has left, or a request that gets no reply at all, can crash the app. Shown again, the host should display its tabs and pages once, and leaving early or losing the network should not crash.

Today GDHuDongFragment builds GDNavViewPagerAdapter with getFragmentManager(), so the page fragments are held by the activity's manager instead of the host's own. When the host is detached and attached again, its view is rebuilt, but the page fragments still belong to the outer manager and do not follow the host's lifecycle. Passing getChildFragmentManager() fixes this, because the pages then go and come back with the host. The sibling V1 host gets the same treatment elsewhere in this work: it clears its title and fragment lists before refilling them, since a rebuilt view asks for the plates again.

The callback to Api_PalPlate_AppGetPalPlate has two weak spots. onSuccess can run after the fragment is removed, when the child manager and context are no longer usable, so I add isAdded() to the success check. onError calls response.body().string() without a check, but with no reply at all (connection refused) response is probably null and this throws a NullPointerException. I log the exception instead when response is null. A test should detach and re-attach each host and expect the pager count still at 3, with the first page's content visible. It should also host each one while the URL points to an unreachable port, then add and quickly remove each host, and check that nothing throws.